The generic failure message "Something went wrong. Please try again." is hardcoded as an English literal in many catch blocks across the app's activities and fragments, Story_fragment included. It cannot be translated or changed in one place. It should come from a single string resource.

In Story_fragment, two catch blocks log the exception and then show a long Toast with the literal English text. One sits on the path that also hides progress_bar. The same literal is repeated in Login, Chat_activty, Add_event, Notification_fragment and the other screens. Because of that, a translator never sees it, and changing the wording means editing every copy. Toast.makeText has an overload that takes a string resource id, so the simplest fix is to pass R.string.request_failed directly. There is then no need to resolve the string through getString or the context, and the context arguments each call site already uses stay as they are.

The resource probably still needs to be defined in strings.xml, with its default value kept as the current English text so users see no change in behaviour. Every other screen using the literal is switched at the same time, so the message stays consistent. A test should force the parse failure and assert that the Toast shows the resolved resource text.